The edits popup, the small dialog with the cut-ringtone, fetch-video-music and close buttons, no longer builds. The app now uses AndroidX, and the old support library and the shared `core` modules it relied on are gone. These supplied its view ids, its click listeners and its logging. The main screen now opens this popup from its edit button, so it needs to compile and work again inside the app. It should look and behave as before, and a failure while showing it should still be logged rather than crash the app.

The popup is a `DialogFragment` from the support library. In its view setup it wires three `ImageView`s to `CutRingtoneClickListener`, `FetchVideoMusicClickListener` and `CloseClickListener`, looking them up through `ViewIds` from `core.app.main`. It overrides `show` and wraps `super.show` in a try/catch so errors go to `LogUtils.log`. All of those imports point at packages that the project no longer carries. The rest of the app is moving to `androidx` and its own `app.util` helpers, and `StatusBarHelper` already lives there. I will switch to `androidx.fragment.app.DialogFragment` and `FragmentManager` and use `R.id` directly for the three buttons. I will log through `app.util.Logger.debug` instead of the old utility. The listeners will resolve without an import, which assumes they now sit in the same package as the popup. That still needs a look.

The AndroidX base class changes two signatures I depend on. `dialog` is nullable, so the window setup has to become `dialog?.window?.apply`. If there is no dialog at that point, the no-title feature and the push animation are quietly skipped, not dereferenced. `show` now takes a non-null `FragmentManager`, so my override must drop the `?` on `manager` or it will not override at all. `tag` stays nullable. I am keeping the try/catch rather than moving to a commit-allowing-state-loss variant. That way the existing behaviour, catching any `Exception` during show and logging it, stays as it is, and callers such as the main screen's edit button need no change.

To check it, I open the popup from the main screen and confirm that each of the three buttons reaches its listener. That proves the `R.id` names exist in the popup layout. A test should also pin down that calling `show` once the activity's state is saved logs the exception instead of crashing.